The search screen crashes in a few situations. Tapping the button that cycles hot-search pages before the first hot-search response has arrived throws, and so does a hot-search response that comes back empty or failed. Separately, when a follow or unfollow reply arrives after the user list has been refreshed by a new search, the concern flag is written to whatever row now sits at the old position, and a stale or out-of-range row gets refreshed. The screen should survive these cases: no crash, the hot-search block hidden on failure, and follow state landing on the right user.

Right now the page-cycling click handler compares searchContentRankData.pages to pageNum without any check, and searchContentRankData is only set inside onSearchLoveSuccess. A tap before that callback has run dereferences null. onSearchLoveSuccess itself reads data.records straight away, so if the presenter hands it a null data object on a failed page it crashes too. It already clears mContentLoveRankList first and hides the hot-search block when the list stays empty, so treating null like "no records" fits what it already does.

For the click handler I fall back to page 1 when there is no stored response yet. There is no pages count to cycle against, so asking for the first page again is the only sensible request. In onSearchLoveSuccess I guard the records read with a null check on searchContentRankData, and the existing empty-list branch then hides the block. The comments in both spots need updating so they describe this.

The follow problem comes from remembering only mPosition. onReturnAttentionChange does mUsrList.get(mPosition) when the reply arrives, but mUsrList can be replaced by a new search in the meantime. The index then points at another user or runs past the end. I could bounds-check mPosition, but that still writes to the wrong user whenever the list has changed. So I keep a reference to the tapped SearchLenovoItemData itself, captured in onItemClick, and set concern on that object. For the adapter refresh I look the object up with indexOf and only call notifyItemChanged when it is still in the list. If it is gone, nothing needs redrawing. This probably depends on indexOf matching the same instance, so I should check whether SearchLenovoItemData overrides equals. A quick tap on a second row before the first reply arrives still redirects the flag to the second user. The comment should keep saying so honestly, and that case needs its own fix later.

Tests should cover four cases: tapping the page button with no stored response requests page 1 without throwing; onSearchLoveSuccess(null) hides the hot-search block; a follow reply after the user list is swapped sets concern on the originally tapped object and does not notify a row for it; and a normal follow reply still updates and refreshes the tapped row.